When there is no session, the launch screen opens login but stays in the back stack. Pressing Back on the login screen then returns to the launch screen instead of leaving the app. Back on login should exit the app. Launch should also still lead to login when the portal cannot be reached.

Today, when there is no session, LaunchActivity builds an intent for LoginActivity and starts it, but never finishes itself. The launch screen stays underneath login, so Back lands on it again. The fix is to call finish() right after startActivity. A manifest flag like noHistory would also drop it from the back stack, but it would apply to every exit path, not only this one. Other branches of LaunchActivity probably already finish or have their own handling, and those still need a look.

In the test I want withoutSessionOpensLogin to keep checking that the next screen is LoginActivity and also assert that the activity isFinishing. I also want a separate case where the portal is unreachable, using the shared cutOffPortal helper in PortalTestCase. It should confirm that launch still routes to login rather than hanging or crashing when calls fail.